The `InstanceCreator` class is hard to read and maintain. It refers to its coroutine scope, job, send channel and instance allocator only through short, unclear type names, and it calls them through one-letter members. A reader cannot tell that one constructor wires up a coroutine-backed message consumer, or that another allocates objects without calling a constructor.

Neighbouring code now works with the real kotlinx.coroutines and Gson types. This class should be expressed against those same types so that everything lines up across files.

Behaviour must stay exactly the same: the send results, the exception types and messages, and the one-time consumer launch.

Today the class has several constructors that share four loosely typed fields. The allocator constructor takes a `g_2` factory, a raw class and a type, and picks the first allocation strategy the runtime supports. `k()` later calls `I` on that allocator and wraps any failure in a RuntimeException naming the type. The scope constructor stores a `d8.v_2` scope and a consumer. It digs a `t0_2` job out of the scope with `s().J(z8.c_2.r)` and, if one exists, registers an `n.s_2` completion handler through `p`. `c()` pushes a message with `e` on the `f8.g_2` stored in `third`. It throws if the result is an `f8.h`, either rethrowing its cause or building an `m6.a_2` saying "Channel was closed normally". It throws "Check failed." for an `f8.i_2`. Otherwise, the first 0→1 increment of the AtomicInteger launches the consumer.

None of those names says what the object is. They are really `CoroutineScope`, `Job`, `SendChannel`, `ChannelResult.Closed`/`Failed`, `ClosedSendChannelException` and Gson's `UnsafeAllocator`. Other files are already moving to the real types, for example `DispatchLambda` now takes a `CoroutineScope`. Scopes and factories flowing into this class will soon carry those types, so the casts here must match.

I'll map each member to its real counterpart:
- The job lookup becomes `getCoroutineContext().get(Job.Key)`.
- The handler registration becomes `invokeOnCompletion`.
- The allocator call becomes `newInstance`.
- The factory parameter becomes `MultiTypeHolder`.

The send is the awkward part. Kotlin's `trySend` returns the inline `ChannelResult`, and from Java that is clumsy to call and to inspect. I'd rather route it through a small helper, `results.Results.trySendRaw`, that hands back the raw underlying object. That keeps the existing `instanceof` checks against `Closed` and `Failed` working, and reading `cause` stays a plain field access. I still need to confirm that those nested classes and the field are reachable from Java code. They are probably public in bytecode even where Kotlin marks them internal.

Edge cases have to survive unchanged:
- A scope with no `Job` must still skip registration entirely.
- A closed channel with a null cause must produce the "Channel was closed normally" message, now as a `ClosedSendChannelException`.
- A non-null cause is rethrown as is.
- A failed, non-closed result still throws IllegalStateException("Check failed.").
- The getAndIncrement check keeps concurrent senders from launching the consumer twice.
- The constructor's comment about picking the first supported strategy, and the wrapped error message in `k()`, stay as they are.

Beyond this class, every caller that builds it must pass the renamed types: the `MultiTypeHolder` factory and a real `CoroutineScope`. The strategy objects built in the allocator constructor need to be typed as `UnsafeAllocator`. The `z2_2.K` launch keeps its arguments and only changes the cast on `first`. I also need to check that the helper exists, and that its signature accepts a `SendChannel` and an arbitrary message.

Tests should pin down these points:
- An open channel accepts a message, and two rapid sends launch the consumer exactly once.
- Sending on a channel closed without a cause throws `ClosedSendChannelException` with that message.
- Closing with a cause rethrows that cause.
- A send that fails without closing throws "Check failed.".
- Constructing with a scope that has a `Job` runs the handler on completion, and a scope without one registers nothing.
- `k()` wraps an allocator exception with a message naming the type.